The multiple-picker adapter's method for choosing the current multiple is getting a clearer name, in line with a general naming cleanup (dialogs are also moving off `dip2px`). The multiplier popup in `CommonPopupUtils` must keep highlighting and reporting whatever multiple the user types.

In `CommonPopupUtils` the multiplier input listener updates `tvMultiplies` and tells `adapterMultiple` which multiple is chosen through `setSelectedMultiple`. Empty input shows "1倍" and selects 1. Otherwise, input past the cap is replaced with "20000" and a "单次最高…倍" toast is shown, then the parsed value is selected and shown. The adapter's method is probably being renamed alongside this. I could keep the old name as an alias, but then the adapter would expose two entry points for the same thing. So I'm pointing both calls at the new name and leaving the empty-input default, the cap and the toast as they are.

Any other caller of the old method name, and of `ScreenUtils.dip2px`, still needs a look so nothing keeps using the old names. A test should check three cases: empty input selects 1 and shows "1倍", input over the cap selects 20000 and toasts, and an ordinary number passes through unchanged.